In the text colour panel, tapping Cancel does not undo the colour edits made while the panel was open. The text keeps whatever fill, gradient or palette was last previewed. Cancel should put the text's colour back exactly as it was when the panel opened, so users can try colours freely and back out without side effects.

Right now `onClickCancel` only calls `EditorController.getInstance().host.discardChanges()` and then `FragmentNavigator.getInstance().goBack()`. While the panel is open, the colour choices seem to be written straight onto the `TextItem` that comes from `EditorSessionHolder.getInstance().getCurrentItem()`, probably through the `TextColorObserver` path. Whether `discardChanges` restores those fields still needs a look, but the behaviour suggests it does not. So I need to capture the item's colour state when the panel opens and write it back on cancel. The fields that matter are `colorType`, `fillColor`, `gradient` and `strokePalette`.

I'll store them in the fragment right after `textStyle` is fetched, before `setupColorViews()` and before the observer can change anything. On cancel I restore them before calling `discardChanges`, so any redraw uses the old values. `textStyle` can be null, so both the capture and the restore need a guard. `gradient` and `strokePalette` are references. If other code mutates those objects in place instead of replacing them, keeping the reference won't be enough and I would need copies, so I should check how they get assigned. A test should open the panel, switch to a gradient or palette, press cancel, and assert that all four fields match the values from when the panel opened.